MapFunction's two methods name their return value `rvr`. The name is unclear and matches nothing else in the file. A reader has to trace the code to learn that it is simply the value the method builds up and returns. This is part of a wider cleanup in which variables whose names mislead or say nothing get clearer names. The wanted outcome is that the return variable reads plainly as the result in both the top-level method and the helper `map`. Behaviour, output and error messages must stay exactly the same.

In MapFunction, the top-level method declares `Expression rvr = null`. It assigns the value from `map(function, args, multimap, arg1, env)` to it only when a function is found, and returns it. If a RequiresArgumentsException is caught, it returns whatever `rvr` still holds. The helper `map` declares a `BasicListExpression rvr` sized to the input list's child count. In both the single-argument branch and the multi-argument branch it appends each `functionManager.execute` result, and then returns the list. The name `rvr` says nothing about this. I will rename it to `result` in both methods. That matches the naming used in the related cleanups, for example in ComplexArray2D's list conversion.

I considered other names, such as `ret`. GrayCodeEnumeration is moving to that name. Here, though, `result` reads better because the variable is the method's computed output and not just a staging slot for the return. I also checked that neither method already has a local or parameter named `result`, so the rename does not shadow anything. `map` already uses `args`, `child`, `evaledChild` and `fc`, none of which clash.

Nothing else needs to change. Both variables are locals, so no callers or other files depend on the name. The null return paths, the "No function found named" message and the InvalidChildException wrapping all stay as they are. No new test is really needed. Existing tests of mapping over lists should still pass unchanged, including order preservation, the empty-input case and the unknown-function error.